The runnable that reposts EIM polling for the Pune live map calls its retry handlers through a class with an unclear generated-style name, `PuneLiveMapAndRouteActivity$callApisForEIM$1`, as static helpers. It should call the retry logic that lives on the activity's EIM callback, so that retries run the real, readable handlers and can be maintained in one place.

Right now `PuneLiveMapRunnable.run` switches on an index. Cases 5, 6 and the default branch (which covers index 7 and any unlisted value) call `retryEimOnSuccess`, `retryEimOnUnsuccessResponse` and `retryEimOnApiFail` as statics on that odd-named class, passing the activity in. The same three methods exist on `PuneEimCallback`, which takes the activity as a constructor argument, but they are private there. The runnable can't reach them, so the retry behaviour is split across two places.

I'll make the three methods public on `PuneEimCallback` and build a fresh `PuneEimCallback(activity)` in each branch. A new instance is fine because each method reads only `activity.singlelivetrainListForEIM` and calls `activity.callApisForEIM`. I'm not holding a reference to the original callback. The default branch must keep falling through to the API-fail handler. A test should check that with a non-empty list each index calls `callApisForEIM`, and with a null or empty list nothing is called.